Bookmark rows in the main list are filled in by a background task that looks up each part of the row by bookmark-specific view ids and logs under the bookmark handler's tag field. The row views and the tag field are being renamed so that row types share common names. Until this task follows those names, the bookmark row cannot bind its icon, icon area, title, modified date and modified time, and it cannot log. The bookmark row should keep showing the same details and logging the same debug messages under the new names.

This task fills one bookmark row from a Bundle. It enables the context menu items, then finds an ImageView for the icon, a wrapping View for the icon area, and TextViews for the title, date, time and URL. It sets text taken from keys "b", "f" and "e", and it chooses either a decoded touch icon or the default bookmark_browser_touch_icon. Each step writes a debug line through DefaultCalvaTorApplication.Log, but only when loggingEnabled is set, and each line passes RowTypeBookmarkHandler.TAG as its tag.

The need comes from a rename across the project. The row layout moves to generic ids that other row types can probably share: row_image, row_image_group, row_title, row_modified_date and row_modified_time. Log tag fields move from TAG to logTag, and several listener and runnable classes are making the same switch for CalvaTorSyncNow, PasswordRequestActivity and StockBrowserEclair. After the rename, the ids and the tag field this task uses no longer exist. The task has to follow the new names, or it will not build or will fail to find its views.

I keep the change mechanical. I could give the task its own tag constant, or add a compatibility TAG next to logTag on the handler. Either one would leave two names for the same thing, and the other classes are clearly converging on logTag. So every log call here refers to RowTypeBookmarkHandler.logTag. That handler still needs a look to confirm the field is actually named logTag and can be reached from this class. The variable names in the task (imageView, image, textView, dateView, timeView) can stay as they are. Only the ids they look up change.

One id does not follow the pattern: the URL view stays R.id.bookmark_url. I leave it as it is, but the layout the row inflates still needs a look to confirm it keeps that id next to the new row_* ids. If it does not, findViewById returns null and urlView.setText throws. The same risk applies to every renamed lookup, because the casts and calls assume the views exist. The code calls setVisibility(View.VISIBLE) on the view found by row_image_group, so that id must name the group around the icon and not the icon itself. Otherwise the visible and hidden states could end up on the wrong view.

Nothing else in the behaviour moves. The "encrypted" title check still runs the same way. The date still uses "EEE MMM dd yyyy" and the time "HH:mm:ss zzz", both from the single millisecond value under "f". The trackPage call for page_bookmark_details stays. The touch icon path still decodes the bytes with BitmapFactory when an icon is present. The exception path around sharing still logs and sets shareAvailable to false, only now with logTag. Any other code in the project that still refers to RowTypeBookmarkHandler.TAG or the old bookmark_* ids will have to follow the same rename.

A test should inflate the real row layout and run the binding with a known Bundle. It should check that the title, the formatted date and time, and the URL appear in the views found by the new ids. It should check that the icon group is visible, and that the default drawable is used when there are no icon bytes. It should also confirm that a title of exactly "encrypted" still disables the menu items. Turning logging on for the test run makes sure the logTag references are exercised.